The friends list starts its own avatar-loading thread for entries that have no bitmap yet. This probably duplicates image loading done elsewhere in the app. Friends' avatars should load through the app's shared loading path, with the default avatar still shown until then.

Today FriendsListUpdater builds an ImageView for each friend and sets R.drawable.default_avatar on it. When list.get(i).avatar is null, it starts an AvatarLoader thread with the activity, 0L, the list, the index and the view. Otherwise it sets the cached bitmap directly. AvatarLoader is probably a near-copy of the image loader in the valnera.sk.valnera package, so keeping both means two copies to maintain that can drift apart.

I will import CardImageLoader and construct it with the same arguments: a, 0L, list, i and ava. Because the signature matches, the call site needs no other change, and I will update the comment to name the new loader. I still need to check that CardImageLoader writes the bitmap back into the list entry and onto the view the way AvatarLoader did. After that, AvatarLoader can probably be deleted once nothing else references it.

A test should cover two cases. A friend with no avatar should show the default image first and then the loaded bitmap. A friend whose bitmap is already cached should get it set straight away, with no thread started.